The short-video search fragment does not compile against the current shared code. The item-decoration factory it calls and the `activity` field it reads no longer match the names used elsewhere. It needs to build again and keep the same list spacing and fullscreen-playback behaviour.

Right now the fragment gets its list decoration from `AppFeatureConfig.createItemDecoration()`, and its scroll listener passes `activity` to `VideoPlayerManager.isFullState`. The sibling fragments are moving to `config.DecorationUtils.createItemDecoration()` and to the `hostActivity` field, so this file is probably out of step with what the base classes and utilities now expose. I'll point both spots at the same names the neighbouring fragments use. That keeps things consistent, and I don't want a local alias or a wrapper kept around just for this file.

The behaviour should not change. The fullscreen check still returns early before the `isInPlayingState` branch, so fullscreen playback survives list scrolling as before. The decoration is still added once, straight after the adapter is set. I still need to confirm that `hostActivity` is set before the scroll listener can fire, and that the new factory gives the same spacing. A test should confirm that scrolling during fullscreen playback leaves the player running.